In Dialog, the field that holds the experience points a hero gains is named `getException`. That name suggests something about exceptions and misleads anyone reading the hero experience-award flow. The field should have a name that says what it holds. Behaviour must not change.

The private int `getException`, initialised to -1, is set from `degree` when an experience reward is handled. It is then passed to `initHeroExpBox` and, cast to short, to `HeroControl.getInstance().getExp` for `HeroControl.followID[heroCount]`. The later path that walks through the following heroes while `heroCount <= HeroControl.followLenth` uses the same value again to build each hero's exp box and work out `lvUpCount`. So the field is really the amount of experience gained, and the current name reads like exception handling.

I'm renaming it to `gainedExp` and updating every use within the class. The field is private, so no other file should reference it, though a quick search is still worth doing. The -1 initial value, the short cast and the loop bound all stay exactly as they are. There's no new behaviour to test. Compiling and checking that the experience dialog still awards the same amount to each follower is enough.